In CategoriesFragment, the loop that groups wallpapers by category declares a local list that shadows the fragment's field of the same name, and only a comment flags this. The field and the per-category bucket are easy to mix up when reading or editing. The local should get a distinct name so the field is no longer hidden, with grouping behavior unchanged.

The grouping loop walks MasterData.getWallpapers() and, for each wallpaper, looks up categories.get(wallpaper.getCategory()). It appends to the existing list, or creates an ArrayList, adds the wallpaper and puts it into the map. The local holding that list is named wallpapers, which shadows a field of the same name, and the comment above it exists only to explain that. Anyone editing nearby could easily write to the local while meaning the field, or the other way round.

I'll rename the local to categoryWallpapers and drop the comment, because the new name makes its role clear. Suppressing the warning or renaming the field would touch more code for no gain. The logic stays exactly the same: same map, same keys, same insertion order within each list. The HashMap ordering caveat noted below is a separate matter I'm leaving alone. No other references to the local exist outside this loop, so nothing else has to change. A test, if any, only needs to confirm that each category still maps to all its wallpapers.